In CameraTrack's pose interpolation, the unwrapped yaw values are named y0, y1, y2, which reads as the first three control points. They are really the neighbours of a, c and d around b. Rename them so the yaw curve is readable and matches the position curves.

The interpolation takes four poses a, b, c and d. It unwraps their yaws in a chain starting from b so the spline never crosses the ±180 seam, then passes the results to curve with b.yaw in the second slot. The locals are called y0, y1 and y2, but they hold the unwrapped yaws of a, c and d. So y1 sits in the third argument position and y2 in the fourth. Next to the x, y and z calls, which read cleanly as a, b, c, d, the yaw call looks off by one. A reader could easily "fix" it into a real bug.

I am naming them yawA, yawC and yawD. Each name then shows which pose it comes from, and the yaw call lines up with the others. This is only a rename. The chaining stays as it is: a and c are unwrapped against b, and d is unwrapped against the unwrapped c. Pitch and position are untouched. A test should pin that behaviour does not change, especially a segment whose yaws cross ±180, where the result must still move the short way around.